When a transfer payment cannot reach the server, for example because of a network failure after the user enters their payment password, nothing happens: no message appears and the user cannot tell what went wrong. The user should see a "网络异常，请稍后重试" toast, and the transfer screen should stay open so they can try again.

Today PayResultObserver, the rx Subscriber that handles the pay request, has an empty onError. A network or server failure is swallowed, the controller's callback is never told, and the transfer screen just sits there after the password is entered. The failure path already exists on the callback as onFailure. So I want onError to call controller.callback.onFailure with "网络异常，请稍后重试", guarded by a null check on the callback, and leave the activity to show the toast the way it presumably does for other failures. I prefer this to adding toast logic inside the observer, because it keeps the UI handling in one place. The callback's onFailure handling in the activity still needs a look to confirm it toasts the message and does not finish.

For the test in TransferActivityTest, I sign in as sender and open TransferActivity with a SessionInfo for receiver. I enter 30.5, click the transfer view, and wait for the pay sheet popup. Then I stop the fixture server with fx.stop(), reset ShadowToast, and enter the password. The test should assert that the exact toast text appears and that the activity is not finishing.